The holder array for trivia questions with three or more choices is sized with a bare 5, separate from the app's notion of the maximum number of trivia choices. The two can drift apart, leaving choices unshown or the array mis-sized. Tie the size to that shared limit.

Right now threePlusChoiceHolderArray is allocated with a hard-coded length of 5. It is then filled one slot at a time from layout.trivia3ChoiceLayout, starting at choice1Layout, choice2Layout, choice3Layout and probably going on through the remaining choice layouts. The 5 is a magic number with no link to whatever elsewhere limits how many choices a trivia question may have. If that limit changes, this array silently keeps its old size. I'll size it from TRIVIA_MAX_CHOICES instead. I still need to confirm that this constant is already defined and visible here and that it currently equals 5, so behaviour stays the same.

The explicit slot-by-slot assignments stay as they are, so the constant and the number of choiceNLayout views in the layout still have to agree. If the constant ever grows past the number of layouts, the extra slots stay null. I should check whether code indexing this array by choice count guards against that. A test should pin that the array length equals TRIVIA_MAX_CHOICES and that a question with the maximum number of choices binds every slot without a null.